When a route is drawn on the navigation map, the user's own location indicator disappears and never comes back. Only the compass, the route line and the two endpoint markers remain. The user's position should stay visible on the map after the route is drawn, so navigation still makes sense.

drawRoute starts by calling overlays.clear() on mapViewNavigation. The comment above that call says this also wipes myLocationOverlay and the marker from initializeMap. Once the road is fetched on the IO coroutine, the code adds back the compass, the road Polyline and the two markers, then invalidates the map. myLocationOverlay is a nullable field and is never added back, so the location arrow is lost the moment a route appears.

I'd rather not stop clearing, because that is what removes stale routes and markers. Instead I'll add myLocationOverlay back along with the other overlays, guarded with let since it may still be null when drawRoute runs. I'll add it after the markers and before invalidate(), and update the comment to match. The test checks for exactly one Polyline and two Markers. It should also assert that map.overlays contains activity.myLocationOverlay, which means that field has to stay reachable from the test.